The settings handler that saves the global background calls a background-normalizing helper on MainViewModel under a name the view model does not seem to provide, so this path likely fails to build. Saving a background should normalize it through the view model's real helper.

In the SettingsActionHandler branch that receives a GlobalBackgroundConfig, the code calls MainViewModel.normalizeBackgroundStyle, keeps the result, and then checks the normalized mode. The comment there says normalization must run first so that the check sees the normalized mode. The view model's static normalizer is probably named normalizeGlobalBackground, and I will confirm that before relying on it. The other call sites being updated follow the same pattern of reaching the view model under names it does not have, such as stripHeavyStyles versus restrictThemeToFree and pendingLowResCoverCandidate versus coverCandidate. So the fix is to call the existing method, not to add an alias to MainViewModel.

I will only change the method name. The call order, the variable, and the condition after it stay exactly as they are. I need to check that normalizeGlobalBackground takes and returns a GlobalBackgroundConfig, so that reading .mode afterwards still type-checks. A test should pin down that saving a background stores the normalized config, including for input that normalization changes.